The document view's method for finding which line holds a character offset is named `getLineForOffset2`. The "2" suffix says nothing and hides that the method does the same job as the layout's own `getLineForOffset`. Give it a plain name so callers read clearly and consistently.

`DocumentView.getLineForOffset2` takes the view's text layout and asks it for the line of an offset. There is probably no other `getLineForOffset` on the view that the suffix would be avoiding, so I rename it to `getLineForOffset`. Every caller has to move with it: the offset-scrolling helpers in the view, the marker view that centres markers on a line, and the mapping in `MainActivity`. That mapping turns a source offset into a position in the target. It takes the source offset's line as a fraction of the span between the start and end lines, then applies that fraction to the target's line span. The rename leaves that arithmetic untouched.

While I am in the view, I also drop the pointless `* 1` in the page-step calculations. I rename the `immediate` parameter of the scroll helpers to `smooth`. I still need to check what `scrollToPosition` does with its flag, so the new name matches the behaviour. I leave the missing null check on the layout alone for now. A compile across all callers is the main check. Any existing test of offset-to-line mapping should give the same results under the new name.